ActionSyncHandler still builds against the old `app.ui.ShellSorter` type, and it still calls `releaseModule(8)` on the GameManager instance. The surrounding code has moved to `app.ui.CounterHolder` and to a single `switchState` entry point on `GameManager.getInstance()`. This handler should compile and behave like its siblings, so that module 8 is handed off the same way everywhere.

In ActionSyncHandler, the `valueCounter` field is typed as `ShellSorter`. `keyedShellSort` creates a fresh one inside its guarded branch and appends its `toString()` to the key. Further down, after checking that `TaskQueue.count()` is 1, the handler calls `GameManager.getInstance().releaseModule(8)` and sets the TaskQueue mode to 2. Related handlers are moving to `CounterHolder` and to `getInstance().switchState(n)`. ModuleCallHandler, which casts `getSceneAt(3)` to ActionSyncHandler, now finishes with `switchState(3)` instead of `releaseModule(3)`, so this file would otherwise be left using a call its neighbours no longer use. I could keep a local `releaseModule` shim, but that would leave two ways to leave a state. Swapping straight to `switchState(8)` matches the others.

The import, the field type and the constructor call all switch to `CounterHolder`. Nothing else in the method changes, but `strKey` now picks up `CounterHolder.toString()`, so I should check that this output is stable. A test should pin two things: that the branch still returns 1 and sets mode 2 only when the count is exactly 1, and that `switchState(8)` is invoked. Any remaining callers of `ShellSorter` or `releaseModule` still need a look.